The screen that sends one SMS text to all organizations still refers to its base activity, its JSON request type, its view-binding call and its request-header hook through short names whose meaning is unclear (c_2, h_2, ButterKnife.a, s()). This makes it hard to read and maintain, and it differs from the sibling screens being cleaned up. It should use the ordinary, readable names for the same framework pieces, with no change in behaviour.

AdminSMSView currently extends android.support.v7.app.c_2, binds its views with ButterKnife.a(this) in onCreate, and, after the user confirms, builds an h_2 request with method 1, config.smsToAllOrganizationsUrl and postData. It overrides s() to supply a Content-Type of "application/json; charset=utf-8". The code works, but nothing in those names tells a reader that this is an AppCompat activity, a Volley JsonObjectRequest, ButterKnife's bind, or the getHeaders hook. I want to use those real names: import com.android.volley.toolbox.JsonObjectRequest in place of d.a.a.u.h_2, extend AppCompatActivity, call ButterKnife.bind(this), and override getHeaders(). I could add comments explaining each alias instead, but that leaves every other reader decoding them. The same rename is applied across the other SMS, franchise and vehicle-edit screens, so the code ends up consistent.

The risky part is the header override. It must actually override the library's header method. If it doesn't, the Content-Type header is silently dropped, and the @Override annotation is what catches a mismatch at compile time. The lambda listeners, the numeric method 1, and the order of setContentView, bind and initViews all stay exactly as they are. The binder-assigned fields stay package-private. A test should check that the request goes out as a POST to the organizations SMS URL carrying that JSON Content-Type header, and that the bound views are populated before initViews runs.